When a streamer starts a live for a community, passing the community's id with the start, viewers' watch screens do not show that community's card. The viewer should see which community the live belongs to, with its name and member count. A regression test should pin this down.

Issue 55, point 11 asks that a live started with a community_id show that community's card on the watch screen. The start call, api/stream/start-with-rating, already carries title, rating and community_id. The watch screen probably does not read the community from the live yet, or does not render a card for it. That still needs a look in the view model and the watch screen's composables.

I want a test in LiveScreensJobTest that follows the real path. mia registers, and the test backend's communities store creates "Synth Crew" with mia as its only member. mia starts her live with that community's id and marks it ready. Then anna registers and opens the live from the Live tab. The test waits for "Synth Crew · 1 Mitglieder", which pins both the name and the member count on the card. The start and ready calls go through the same REST posts the other tests use, not shortcuts, so the test also confirms that the backend keeps the community_id on the live. A live started without a community should still show no card.